Several parts of the album screen misbehave at their edges. Loading an album's contents copies the rows it reads, but the cursor it reads from may be left open, so each load can leak one. When a hidden file has gone missing, the image loader reports the failure and then also hands back "data" (null), so the image library hears two outcomes for one request. Other read errors are only printed and reported as success with no data. The confirm dialog should give its listener exactly one answer for confirm, cancel or back. Each of these needs to hold reliably and be covered by tests.

In FileModelLoader's fetch, the FileNotFoundException branch calls callback.onLoadFailed(e) and then falls through past the finally block to callback.onDataReady(data). The comment there even says that line runs on every path. So a missing file produces two callbacks: a failure and then a null success. The IOException and generic Exception branches are worse, because they only print the stack trace and then report onDataReady(null), so the caller never learns that anything failed. The fix I want is for every catch branch to report onLoadFailed and return. The finally block still closes the file stream, and onDataReady runs only after a read or a cancel. I keep the cancel path as it is, with data still null.

For the cursors, the album loader reads from the album content provider and copies the rows out. The returned copy is closed by whoever consumes it, but the source cursor has to be closed inside the loader. That is probably missing in AlbumCursorLoader, and the same question applies to the album summary loader and the media bucket helper, which get their own tests elsewhere. I could track open cursors through some global hook, but subclassing the provider in the test helper is more direct. A subclass that records each cursor it serves lets a test call loadInBackground, close the result, and then check that everything served was closed. The check should require at least one served cursor, so that a loader that never queries does not pass by accident.

For ConfirmDialog, the listener should hear true for confirm, false for cancel, and false for back, once each. I still need to look at how the dialog wires its buttons and its dismiss or cancel handling. If the buttons call the listener and a dismiss listener also reports, a button press would produce two answers. If back reports nothing, the caller waits forever. Whatever the wiring, exactly one report per showing is the contract I want.

The tests should pin each of these down. The album loader test clears the served list first so that setup queries don't count. The missing-file test deletes the red file, drives the fetcher directly with a recording callback, and asserts there is exactly one result and that it is a FileNotFoundException. The dialog test shows a fresh dialog three times, presses confirm, cancel, and back, and asserts the answers are true, false, false in that order.